When a colour chip is tapped in the standalone colour chips library page, the command goes out to the light, but the choice is not saved on the scene's mode state. This happens when the page is opened on its own, with no earlier page to take a result. Afterwards, any later command built from the stored chip, and any log that reads it, uses a stale or missing chip. Tapping a chip should both send it to the light and keep it as the current colour chip.

In ColorChipsLibraryFragment, the item click marks the chip selected, refreshes the row and calls sendQueueOrder with the chip's colorName. Nothing in that handler records the chosen brand and number on fixtureControlVM. So when the page is reached directly, the stored colorChipJson keeps its old value. The command built from it, the changeLightCardEx2 call, then carries the wrong brand and number. The natural fix is to call fixtureControlVM.changeColorChipJson with the chip's getBrandComb() and sortNum inside the click handler, before sendQueueOrder. Ordering matters. If the chip is saved first, whatever sendQueueOrder builds or logs probably reads the new chip rather than the previous one. Leaving the save to whichever page opened the library would fail here, because that page may not exist.

The test opens the scene page in mode "6" and adds the library fragment directly to the activity's content. It gives the fragment's view a bare NavController, so any navigation or result handoff has nowhere to go. It then reads the adapter's item at position 1 and clicks that row. After draining the queue, it checks two things: that the stored colorChipJson number equals the chip's sortNum, and that the sent command is changeLightCardEx2 carrying that sortNum and the stored chip's brand and sub-brand commands. I use position 1 rather than 0 so the test picks a chip that probably differs from the default.